The online-API rewarded video adapter and its load callback are hard to read and maintain. The adapter's request field is called b and its network-info field is called d, and the static accessor for the load listener has an unreadable name made of unusual characters. Anyone changing the callback has to trace these back to learn what they hold. I want these members to have names that say what they are, used the same way in both places. The adapter should still load, report readiness, show and hand back network info exactly as it does now.

The adapter keeps the rewarded video request (an f, which is also the ad once loaded) in a package-private field b. It keeps the loaded ad's network info in d, which getNetworkInfoMap returns. It also has a public static accessor, with a name I cannot read meaningfully, that returns mLoadListener. The load callback class $2 reaches into all three. onAdCacheLoaded writes toParamMap(getRequestInfo(adapter)) into d before any listener is told. The request-info helper reads b on its 204 branch. Six listener getters all call that same accessor on their 204 branch and differ only in the guard in front of it.

Nothing here is broken at runtime. The need is readability. A one-letter field or an opaque accessor name says nothing about what it holds. The existing comments in $2 already have to explain "stored in the adapter's field d" so the reader can follow. I want b to become request, d to become networkInfoMap, and the accessor to become getLoadListener. That matches what each one is and how the adapter's own field comments describe it. The comment in onAdCacheLoaded should then name networkInfoMap rather than d.

I could hide the fields behind getters and setters, or have $2 call getNetworkInfoMap and a new setter instead of touching the field. That would add surface for no gain, because $2 already relies on package access to these fields. A plain rename keeps every access path the same and is easy to review. I also keep getLoadListener as a static method that takes the adapter, rather than having $2 read mLoadListener directly. That way the six call sites keep their shape, and where the listener is read from stays in one place on the adapter.

Ordering matters and must survive the rename. networkInfoMap has to be assigned before any listener is notified in onAdCacheLoaded, so a listener that calls getNetworkInfoMap inside the callback sees the new map. I do not touch the guards. The null check goes through getCacheListener with ">= 0", while the call goes through getCacheCallbackListener with "> 0", and the existing comment notes that these can disagree. That is a behaviour question in its own right, and it deserves a separate look rather than being folded into a rename. The accessor's declaration spells its old name with unicode escapes, while the call sites use the literal characters. I have to be sure every use is replaced so nothing still refers to the old name.

Inside the adapter, every use of b and d changes: loadCustomNetworkAd, isAdReady, show, getNetworkInfoMap and destory. So does the accessor's declaration. Other code in the package probably does not read these fields, but I still need to search for any outside reference to b, d or the old accessor on this adapter type before I am confident. The splash adapter's impression-listener accessor and its $2 field get the same kind of rename. So do the interstitial callback's tracking helpers, whose crossed names currently need a warning comment.

Since this is a rename, the first check is that the project compiles with no leftover references. Beyond that, a test should load with a stubbed request and fire onAdCacheLoaded. It should then assert that a listener calling getNetworkInfoMap from inside the callback gets the freshly built map. It should also check that isAdReady is false after destory, and that getLoadListener returns the adapter's mLoadListener.